When a user taps a pending payment, the online payment page opens with the payment URL exactly as the server sends it. That URL can carry a placeholder for a promotional code. The placeholder should be stripped so the page loads a clean, valid address with no code applied.

In PendingPaymentActivity, the onSelectedItem handler passes ((PendingPaymentDto) item).getPaymentUrl() unchanged to startWebPaymentActivity, along with the ok and ko messages. The URL the backend returns for pending payments probably contains a token meant to be swapped for a promotional code. This screen never collects a code, so the raw token ends up in the request. The simplest fix is to replace that token with an empty string before opening the web view. I reference the placeholder through Constants.PROMOTIONAL_CODE_REPLACABLE_STRING, which means importing Constants. I still need to check that this constant exists and holds the exact token the server uses, since the other code may reference it.

The call assumes getPaymentUrl() never returns null. A null URL would already break later, but it now throws here first, and that is worth checking. A URL without the token passes through unchanged. A test should check that a URL containing the placeholder reaches startWebPaymentActivity with it removed and everything else intact.